On the puja-l1 page, the store card impression event is assembled inline in the screen composable. It is a long hand-written property map sitting right next to a click event that already goes through the puja event tracker. This means the two store card events for the same card are defined in different places and can drift apart. Each card's click handler also builds a fresh tracker. I want the impression event to live with the other puja store tracking events, and the screen to reuse one tracker. The event payload must stay exactly as it is today.

Right now, each store card in `PujaScreenContent` on the "puja-l1" page fires an impression from a `LaunchedEffect(card)`. That effect calls `tracker.trackWidget(ScreenName.PUJA_L1, Widget.STORE, Action.IMPRESSION, …)` with a map built in place. The map holds the element type, name, id and position, a JSON element-details object, section name "store_section" at position "3", and current screen "Puja_L1". It also holds store id, name and position, plus filter details, the filter category (defaulting to "all" when blank) and the selected filter count. The click path beside it already calls `PujaEventTracker(tracker).trackStoreCardClick(...)`, and it builds a new `PujaEventTracker` every time the click lambda runs. So the impression is the one store event that skips the tracker class.

I'll add a store-card-impression method to `PujaEventTracker` that takes store id, name, position, the raw filter entries string, the filter keys and the count. It should take the same raw inputs the click method takes, so both calls can be fed the same way from `viewModel`. The method does the `parseFilterDetails` and `ifBlank { "all" }` work itself, the same way the click presumably does. In the screen, I'll create one `PujaEventTracker` with `remember(tracker)` near the top of the content. Keying on `tracker` means a new analytics tracker instance still gets a fresh wrapper. Both the impression and the click then go through that one instance. The `pageName == "puja-l1"` guard and the `LaunchedEffect(card)` key stay, so impressions fire as often as before.

The risk is a silent change to the payload. A test should call the new method with a fake `AnalyticsTracker` and assert the screen, widget and action. It should also check every property key and value, including the "all" fallback for blank keys and positions passed as strings. If the screen file now has unused imports such as `buildJsonObject` or `EventProperty`, they probably need removing.